Test results depend on the time of day. The fake backend's rooms have a fixed daily power-off schedule. When a test runs near that hour, the simulated hardware may power off or stop the screen, and polling tests fail at random. The harness should keep the power-off window far from the current time so every run is deterministic.

AppHarness starts the app against a fake backend. Every room in backend.state.rooms has a powerOffTime and a powerOnTime. The hardware test expects the off hour to be 22, so those values are probably fixed defaults. The power-off logic is real app behaviour, so a test that runs close to that hour can see the screen go off and polling stop partway through. I could stub the clock or switch the power logic off in tests, but that would hide the schedule path that HardwareJobsTest checks on purpose. A simpler fix is to have the harness rewrite every room's schedule during setup. Power-off goes twelve hours after LocalTime.now(), and power-on one hour after that, both formatted as "%tR" (HH:mm). LocalTime wraps past midnight, so this works at any start time.

The fixed hour no longer holds, so the assertion in HardwareJobsTest has to compare against room 101's powerOffTime, formatted the same way. That pins down that the app schedules exactly what the backend says. The override has to run before the app syncs with the backend. I still need to check that nothing reads the rooms earlier than this point in setup.